Several source files in the data layer refer to the nested enums of `TalnolorDataTypes` through names containing a dollar sign, such as `TalnolorDataTypes$ConnectionSortType` and `TalnolorDataTypes$SubscriptionState`. They do this in imports, field and parameter types, return types and constant references. Java source does not resolve a nested type written that way, so these files do not build. The wanted result is that every such reference uses the ordinary dotted nested-type name. The code should then compile and behave exactly as intended, with no change to what any method returns or does.

The converter facade in the `de.talnolor.data.hci` package consists of static one-line methods that forward to `HciConvertersKt2` or `ConverterKt`. Several of these methods return enums that belong to `TalnolorDataTypes`: `toMessageStyleType`, `toSortType`, `toMapDisplayMode`, `toConnectionErrorType`, `toLineStyle`, `toReservationState`, `toSubscriptionState`, `toSubscriptionStateSimple` and `toChangeRating`. The file imports these enums, and spells their return types, as `TalnolorDataTypes$Xxx`.

The compiler reads that spelling as a top-level class whose name happens to contain a dollar sign. It does not read it as the nested type `Xxx` inside `TalnolorDataTypes`. The dollar form is only the binary name, so the imports fail to resolve, and so does every signature that uses them. The same pattern appears in `ConnectionList`, `ConnectionSorter`, `ConnectionRequestController`, `GenericConnectionList`, `KernelConnectionList`, `CombinedMessage` and `ConnectionGroup`. Fixing this file alone would leave the build broken, so all of them need the same treatment.

The question is which dotted form to use. One option is to import the nested type and write its bare simple name. The other is to write the qualified form `TalnolorDataTypes.Xxx` throughout. I prefer the qualified form in signatures and constant references such as `TalnolorDataTypes.ConnectionSortType.TIME_AUTO` and `TalnolorDataTypes.SubscriptionState.NO`. It keeps each reference readable as belonging to `TalnolorDataTypes`, and it matches how the other files will read.

For that qualified form to resolve in a different package, `TalnolorDataTypes` itself has to be importable or already imported. I still need to check that each file has it. If a file does not, the nested-type imports by themselves are not enough for the qualified references.

One clash needs checking in the hci file. It uses unqualified `ConnectionErrorType` and `ReservationState` as parameter types of `toConnectionErrorType` and `toReservationState`, and those are probably HCI-side types imported from elsewhere. A single-type import of `TalnolorDataTypes.ConnectionErrorType` or `TalnolorDataTypes.ReservationState` would conflict with a same-named import. Even without a conflict, it could change which type the bare parameter name refers to. I need to look at the rest of the import list before keeping those two nested imports. If they clash, I can drop them and rely on the qualified return types.

The generic, kernel and message files are in `de.talnolor.data` subpackages and need the same kind of check. The interfaces `ConnectionList` and `ConnectionSorter` appear to use the qualified names without any import of their own in their changed regions, and `ConnectionRequestController` imports only the nested `ConnectionSortType`, so their imports need a look too. Beyond the files I am touching, I should search the whole project for any other `TalnolorDataTypes$` occurrence, including Kotlin sources and reflection strings. A string used for class loading is the one place where the binary name is actually correct and must stay as it is.

Behaviour must not move at all. The converters still forward their arguments unchanged, and `toChangeRating` still takes a boxed `Integer`, which its doc comment says means null passes through. `GenericConnectionList.sort` still maps null to `TIME_AUTO` and stores it, and `KernelConnectionList` still reports `SubscriptionState.NO`.

For tests, a clean compile of all affected modules is the main check. Beyond that, I would add small assertions pinning down the unchanged behaviour. The first is that `sort(null)` leaves `sortType` at `TIME_AUTO`. The second is that `hasSubscription` is false for an empty list. The third is that `KernelConnectionList.getSubscriptionState()` returns `NO`. The last is that `toChangeRating(null)` returns null.